The class behind users, folders, jobs and shots in the session model is called `Entity2`. That name says nothing about what the object is, and it sits next to similarly numbered types like `Entity3` and `Session2`. Anyone reading `MenuActions`, the editor frames or `MainWindow` has to look up the class to learn what a parameter or cast refers to. I want this type to have a descriptive name that ties it to the session's shots, used the same way everywhere it appears. Behaviour must not change; the goal is to make the code readable and maintainable.

Today `MenuActions` takes an `Entity2` in nearly every entry point. That includes `editSettings`, `openEditor`, `openShotEditor`, `clearEntity`, `duplicate`, `export`, `activate`, `deactivate`, `setActive` and `openListPanel`. In the booking and config paths it casts `getOwner()` of a folder or `Entity3` node to `Entity2` to reach `isReadOnly()`. Those parameters variously call the same object a user, a folder or a job, so the numbered class name is the only common thread, and it carries no meaning. Elsewhere the same type appears as a shot: `ShotEditor.getShots()`, its `shot` field and the `new Entity2(session, …, Matrix4d)` construction. So the name I pick should follow the session/shot role: `SessionShot`.

The cause is only naming, so I don't want to touch behaviour. I considered a thin subclass `SessionShot extends Entity2` so call sites could move over one at a time. But existing instances are created as `Entity2` in places like `IdleTask` and `IdleRunnable`. Casts such as `(SessionShot) bookingNode.getOwner()` would then throw at runtime until every constructor call moved too. Java has no type alias, so a clean rename of the class itself is the only option that keeps one type and one name. In `MenuActions` that means every parameter type and every cast, including `duplicate`, where the result of `wm.duplicate((Child) userEntity)` is cast back. The `(Child)` cast stays as it is. Only the outer cast changes.

A few spots need attention beyond plain parameter types. `MainWindow` calls `setSelectedEntity((Entity2) null)`. The cast is there to pick an overload, so it must become `(SessionShot) null`, or the call may become ambiguous or pick the wrong overload. Generic collections also have to move together: `getShots`, `getPeriods` in `EntryFrame` and its override in `ConfigPanel2`, and `getEntities` in `ItemListFrame`. If the base and override disagree on `ArrayList<…>`, the override stops compiling. Fields in `EntryEditorFrame`, `SwapFrame`, `ShotEditor`, `ItemPropertiesPanel`, `PointEditorFrame` and `EntryFrame`, and the constructors in `IdleTask` and `IdleRunnable`, all switch as well. The constructor signature itself stays the same. Presumably `Session2`'s return types and the class file itself change too, and I still need to check those.

One edge case worries me more than the compiler: `export` writes a user entity to a file. If that path, or any import, uses Java serialization or stores class names, old files could stop loading after the rename. I need to look at how export and import encode the object before I call this a pure rename. The same goes for reflection, string-based class lookups, and resource keys that might embed the old name.

Since the change is mechanical, I'll do it with the IDE's rename refactoring rather than text replacement. That way comments, Javadoc and unrelated identifiers containing "Entity2" are handled deliberately. I'll also confirm afterward that no reference to the old name remains in the project.

For tests, the main check is that everything compiles and behaviour is identical. `duplicate` should still add and select a copy of the right type. The read-only guards in the booking and config flows should still block or allow exactly as before when the owner is read-only. `activate`/`deactivate` should still toggle `setActive` and notify. Export followed by import should round-trip, including files written before the rename, if that format depends on the class name.